Pressing DOWN on level 1 away from the pipe entrance makes a hero who is already crouching start dropping. What should happen is simpler: a big hero crouches on DOWN, and a small hero does not. Entering the pipe on DOWN must keep working exactly as it does now.

Today `checkPushes` handles DOWN like this. At the pipe entrance near x 640–648, the hero is nudged (640 becomes 641, 648 becomes 642) and marked pushed. Elsewhere, such as x 600, it sets `dropping` only if `crouching` was already set. So crouching works as a precondition for dropping, and the hero's size plays no part. That is the wrong model. Whether DOWN makes the hero crouch should depend on `big`, and `crouching` should be the result, not the input. I'll make `checkPushes` set `crouching` when the hero is big and no push happens. The `dropping` path should probably go, or be reworked, after I check where else it is read.

The pipe entrance cases must stay unchanged for a small hero, since the nudged x values and the pushed flag are what the pipe entry relies on. I'm not yet sure what a big hero at the pipe entrance should do, crouch or get pushed in. The test doesn't cover that, so I'll look at it rather than assume. The test should pin down four things: a small hero at 640 and 648 is pushed and nudged but does not crouch, a small hero at 600 stays put and does not crouch, and a big hero at 600 is not pushed but does crouch.